The in-site search screen has two bugs. First, pressing Enter in the search field starts the search twice, or closes the screen when it should not, because the key press and the key release are each handled. Second, when the user pulls up to load more and reaches the final page, the list stays in load-more mode. The footer and today's recommendations never appear. Enter should search once, and reaching the last page should end paging and show the footer and recommendations.

In the key listener, any event with KEYCODE_ENTER calls startSearch() and returns true. An onKey listener gets both ACTION_DOWN and ACTION_UP, so one press runs startSearch twice. The comment says startSearch may close the screen instead of searching, which makes the second call harmful. I'll call startSearch only on ACTION_DOWN but keep returning true for every Enter event, so the field still never receives the key.

In the result handler, the pull mode and footer are set only when isPullDown is true, meaning a first-page load. A later page with isHasNext() false leaves the mode as BOTH and the footer hidden, and recommendToday() is never called. I'll widen the condition to isPullDown || !page.isHasNext(). The inner branch is already correct for both cases: the empty-result text only applies when the list is empty, which probably won't happen on a later page. Middle pages still leave state unchanged. Tests should check that one Enter press gives one search, and that loading the final page sets PULL_FROM_START, shows llFooter, and requests recommendations once.